The overlap layout does not fill the space it is offered when its parent measures it with an at-most height, for example inside a fragment container. The content collapses, so the footer bars float up instead of sitting at the bottom. Bars added without layout parameters also get FrameLayout's full-size default instead of their own height. Content should fill the offered height, with the bars pinned below it.

Today onMeasure calls FrameLayout's measure. Only when overlap is off and there is more than one child does it re-measure child 0 to the measured height minus barsHeight(). Under an AT_MOST spec, FrameLayout sizes itself to its tallest child, so the layout shrinks to wrap its content and the bars do not end up at the bottom of the area. A child added through addView without parameters also gets FrameLayout's default of MATCH_PARENT in both directions, so a bar stretches to the whole layout. I will make the default parameters MATCH_PARENT wide and WRAP_CONTENT tall. Under AT_MOST I will take the full offered height, which is what the bars need to sit at the bottom. I could push this onto callers by asking them to give exact sizes, but a host such as the tab reorder fragment's container should not have to know.

Once the measured height grows, FrameLayout's earlier measure of child 0 is stale. So I re-measure it exactly. With overlap off, it gets the height minus barsHeight(). With overlap on and a MATCH_PARENT height, it gets the full height. I relax the child count check to more than zero, which probably relies on barsHeight() being 0 when there are no bars; that needs a look. The footer's fixed height and the list item's match-parent handling change alongside this. A test should check the bars' position and the content height inside a wrap-height container, with overlap both on and off.